The generated view-binding classes do not agree on how they find child views. This puzzle game binding calls a helper from a `views` package. Other bindings use differently named finders from other packages, and one still takes its ids and layout from separate resource classes. Every binding should do its lookups through the single helper that the view-binding library already provides. Then there is one lookup behaviour to reason about, and no project-local finder copies to keep in step. The binding's behaviour must stay the same: it binds every field when the layout is complete, and it reports the first missing id when it is not.

`HlwnPuzzleGameBinding.bind` walks a labelled `missingId` block. For each view it first assigns the `ViewIds` constant to `id`. It then calls `ViewFinder.find(rootView, id)` from the `views` package and casts the result to the field type. On null it breaks out. The comment above the block says the block is exited only through a break, so `id` always names the missing view when the error is raised. The three Guideline fields are treated the same way as visible views, and the comment on `circleBottomGl` says so explicitly.

The trouble is not in this file by itself. The sibling bindings do the same job through other helpers. One calls `views.ViewFinder.findViewById`, one `m2.ViewFinder.findChild`, one `viewutil.ViewFinder.findChildView`. The battle pass binding also reads ids from `p8.IdRes` and `p8.LayoutRes` where the others use `app.res.ViewIds` and `app.res.Layout`. Four finders under different names is needless drift. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and this class already implements `androidx.viewbinding.ViewBinding`, so that is the natural single target.

I could instead consolidate the local finders into one project helper. That would still leave code we own and have to keep matching the library's semantics. Calling the library method directly removes that layer. Here the change is mechanical. I swap the import, then replace each of the seventeen `ViewFinder.find` calls with `ViewBindings.findChildViewById`. The label, the ordering of lookups, the `id` bookkeeping and the null checks all stay as they are. I keep the explicit casts. The library method is probably generic over the view type, so the casts are likely redundant. They are harmless, though, and keeping them keeps the edit to the call itself.

The edge case to check is what "not found" means. The library helper probably searches the children of `rootView` rather than matching `rootView` itself, and probably returns null when `rootView` is not a ViewGroup. I need to confirm that `views.ViewFinder.find` had the same scope. If it could match the root, then any layout whose root carries one of these ids would start failing to bind. None of the seventeen ids here look like a root id, but that still needs a look against the layout. Guidelines are ordinary children of the ConstraintLayout, so they should resolve the same way through the new call.

Other work follows from this. The remaining bindings need the same treatment. The battle pass one also needs its `IdRes`/`LayoutRes` references moved to `ViewIds`/`Layout`, including the inflate call. After that I should search for any remaining callers of the various `ViewFinder` classes. If none remain, those helpers can go. If some non-binding code still uses them, they stay for now. The build also has to have the viewbinding library on the classpath for every module that contains these bindings. It almost certainly does, given the `ViewBinding` interface, but it is worth confirming.

A test should inflate the real hlwn_puzzle_game layout and bind it. It should assert that all fields, the three Guidelines included, are non-null and are the expected views. A second case should bind a layout from which one view, say a guideline, has been removed. It should assert that bind throws and that the message names that resource. This confirms the `id` bookkeeping still points at the first missing view after the finder swap.